The side pane activity sets view visibility with raw integers such as 8, and a comment has to explain that 8 means View.GONE. That is hard to read, and a wrong number could slip in unnoticed. The visibility calls should use the named View constants so their intent is clear without a comment. Behaviour must stay exactly the same.

In BaseSidePaneActivity, the unseen-badge refresh passes the literal 8 to unseenBadge.setVisibility in three places. The first is the unconditional reset at the start of the refresh. The other two sit in the numUnseen < 5 branches, where the badge image is also set to pagination_dot_selected or left_menu_icon_overlay_balloon_single_normal. The online status indicator is hidden the same way with statusIndicator.setVisibility(8). Only a comment tells the reader that 8 is View.GONE. Swapping each literal for View.GONE keeps the value identical, so nothing changes at runtime: the badge still starts hidden, the sub-5 branches still hide it after changing its image, and the indicator still stays hidden until the listener reports "Online". The explanatory comment then only needs to say that every refresh starts with the badge hidden. I'm replacing in place rather than adding a helper, because that would be more abstraction than a constant swap needs.

The class calls setVisibility on View subclasses, so View is probably already imported, but I should check the imports so it compiles. The same cleanup belongs in OnlineStatusListener2, which uses 0 and 4 and needs the android.view.View import, and in ScrollToTopClickListener, which passes 33 for FOCUS_UP. No new test is really needed. If one exists, it should pin down that the badge and indicator are GONE after a refresh, as they are now.